In the TV remote matching dialog, pressing a test key only reveals the IR count label, so the answer buttons stay usable before the signal has gone out. Pressing a key should cover the answer buttons with the overlay until the send completes.

Right now the key click listener looks up the key entry, shows the error toast when the entry is missing, and otherwise hands it to `matchManager.keyIsWorking`. Either way, it then makes `tvIrCount` visible. The send tasks (`TvSendKeyTask`, `GenericKeyControlTask`, `AcKeyControlTask`) set `tvIrCount` back to GONE afterwards, behind their `isAccessBlocked` condition. So the visibility pair already brackets the send, but it drives the wrong view. What should block the answer buttons during that window is the `mengban` overlay on the same binding. Adding a second toggle next to the label would leave two views to keep in sync, so I'm retargeting the existing pair instead.

Every show site and every hide site has to move together, or the overlay never lifts. That means this listener and `TvNextListener` on the show side, and the three send tasks on the hide side. The comments also need to say "overlay" instead of "count label". The missing-entry path still shows the overlay after the toast, which I'm not changing here, and how it recovers still needs a look.

A test should check two things. First, after a key click or a next-group click, `mengban` is VISIBLE and `tvIrCount` is no longer toggled. Second, after each send task runs, `mengban` is GONE.